The small report text size is the literal 8, and it is repeated across many components: headers, footers, the interpretation block and printer test fragments. Changing the size means hunting down each copy. There should be one shared definition, so every small-text spot stays in sync.

In CompanyHeader the text block sets a plain font of size 8 through setFont, with a fixed leading of 9.6f. The same literal 8 shows up in DefaultFooter, CoverPageFooter, InterpretationHeader and AbstractReportFormat's interpretation sizing, and in the test fragments. Those fragments also compute leading as 8 * 1.2f. Nothing ties these together, so a size change would probably miss one place and leave layouts out of step. I'll use the existing helper package next to EReportAlign and have every call site refer to a single named small-font size there. A per-component constant would just scatter the duplication again.

In the fragments I'll derive leading from that constant, so it follows the size. CompanyHeader and InterpretationHeader keep their hard-coded 9.6f for now. A comment in CombPixelTestFragment still mentions 8 * 1.2 and may go stale later. The rendered output must stay the same, so a test should check that the constant is 8 and that text positions are unchanged.